In the book reading screen's settings popup, tapping the white or black theme button updates the popup's own look and saves the choice, but the page being read keeps its old colours. The reading page should switch theme at once when a theme button is tapped, so readers see their choice applied.

Right now each theme button's onClick sets currentTheme (0 for white, 1 for black), passes it to mBookPageViewModel.setCurrentTheme, and calls updatePopupWindowView to restyle the popup's buttons, layout and size labels. Nothing in that path restyles the book page itself. So the stored value and the popup change, but the reading surface probably only picks up the theme on a later reload. The fragment already has changeCustomTheme, which takes a theme index, so the fix is to call it with currentTheme in both handlers, right after the view model is updated.

I could instead observe the view model's theme state and restyle from there. That would mean checking how setCurrentTheme exposes its value, and it could also re-apply on every emission. A direct call matches the existing pattern of calling updatePopupWindowView inline, and keeps both handlers alike. A test should tap each button and check that the page colours change right away, including tapping the theme that is already active.